Screens built on the base nav-drawer activity need two conveniences they lack today. One reads a CMS text with a string resource as the fallback. The other shows a plain hint dialog, either from raw text or from resource ids. Today callers have to resolve resources and build messages themselves.

Today BaseNavDrawerActivity has getCMSString(key, fallback), but its fallback must already be a String. A caller holding a resource id has to call getString itself first. For messages, the only routes are purpose-built methods like msgMaintenance, which pass a fixed title and either the caller's message or a fixed text into the private showMessage(title, message). No public entry point shows arbitrary text without a fixed title. I am adding an overload of getCMSString that takes an int fallback and resolves it with getString before delegating to getCms().getString. I am also adding two showHint variants. One passes a null title with the message. The other resolves both text and title resources. Both go through showMessage, so dialog styling stays consistent and no second dialog path appears.

Edge cases: showHint(message) depends on showMessage accepting a null title, which I still need to confirm. The two-int overload takes text first and title second, the reverse of showMessage's order. Callers must get that right, so a test should check that title and body land in the right places. The CMS overload should be tested for returning the resolved resource when the key is missing.